Several Robolectric tests open the driver launcher the same way: they store an access token in Prefs and then build DriverSplashActivity. Some also repeat the same alert-dialog helpers. This setup should live in one shared place. Tests would stay shorter and would not drift apart when the way the launcher is opened changes.

Right now StartAppTest saves "access_token" through Prefs.with(app) and then builds DriverSplashActivity with Robolectric.buildActivity(...).setup().get(). The same two steps appear in ReferrerResturantsTest, SubscriptionDetailFragmentTest, AdditionalFragmentTest's openForm and DriverSplashActivityTest's private launch. AdditionalFragmentTest and DriverSplashActivityTest each define their own latestAlertMessage, and AdditionalFragmentTest presses the positive button by hand. Because every test already goes through TestSupport for server() and waitUntil, that is where the shared code belongs. A base test class would be the other route, but it would force a common superclass on unrelated tests.

The shared launcher helper has to accept a null token, because DriverSplashActivityTest's launch skipped the save when there was no stored session and the no-session case depends on that. StartAppTest keeps its flow otherwise unchanged: it calls openLauncher("tok_home") and then waits for the next started activity. After this, the DriverSplashActivity and Prefs imports become unused and should go. The behaviour under test does not change, so the existing tests themselves are the check.